Entities spawned for non-creditable reasons are tracked by UUID in a set that only ever grows when they vanish without dying, for example by despawning or unloading. On a long-running server this slowly leaks memory. Tracking should end once the entity is gone.

Today `nonNaturalSpawnedEntities` is a plain `HashSet<UUID>`. Deaths of entities in it earn no defense credit. Any entity that leaves the world some other way, such as despawning or being removed, probably keeps its UUID in the set for as long as the listener lives. Over time that becomes unbounded growth. One option is to subscribe to every removal path and delete the id there, but that means covering several events and it is easy to miss one. Another is to tag the entity itself. I prefer the smallest change: back the set with a `WeakHashMap` through `Collections.newSetFromMap`, so an entry can be reclaimed once nothing else holds the UUID object.

This only works if the key added is the same UUID instance the entity holds, meaning `getUniqueId()` is added directly and not a parsed or copied id. I still need to check the places where ids are added. Lookups with equal UUIDs still work, because `WeakHashMap` uses `equals`/`hashCode`. Any explicit removal on death stays valid. `WeakHashMap` is not synchronized, so access has to stay on one thread. The imports and the declaration comment also need updating. A test should confirm that a non-naturally spawned entity's death still yields no credit, and that natural spawns still do.